Opening the password screen can crash, or can fail to apply the user's chosen theme. This happens because the theme is looked up with a context that has not been set yet. The screen should open reliably and use the selected app theme from the first frame.

In onCreate, SetPassword calls setTheme(MenuScreen.rs.getAppTheme(cxt)) at the very start. The cxt field is only assigned after setContentView. On a fresh instance cxt is therefore probably still null when getAppTheme runs. Depending on what getAppTheme does with the context, that gives a NullPointerException or a default theme in place of the user's one. The order matters because setTheme has to run before the window is set up, so I can't move the theme call later. The fix is to assign cxt = this as the first statement, before setTheme, and keep the rest of the sequence as it is: setFlags, super.onCreate, requestWindowFeature, then setContentView.

An alternative would be to pass this straight into getAppTheme. But cxt is presumably used elsewhere in the class, so initializing it early keeps every use consistent. Other activities that follow the same pattern probably need the same reordering and are worth checking. A test should open this activity from a cold start and confirm that it launches without an exception and with the configured theme.